The navigation and rendering code needs three things from the loaded portal model: the ordered page ids under a named sitemap entry, every page looked up by its id, and every item (pages and anything nested under them) that is marked to preload. The root app item holds pages and sitemaps but offers no way to ask for any of these, so callers would each have to dig into its internals. The root item should answer these questions directly, so it can be handed around as the model itself.

CxpApp already holds a pages array and a sitemap, and its getChildren returns a fresh ArrayList copy of the pages, so callers can change that list without touching the array. Nothing else in it turns the sitemap or the item tree into the lookups the renderers and the navigation handler need. So I am making CxpApp implement the model interface directly rather than wrapping it in a separate adapter. It already owns the data, and the navigation handler can still check instanceof CxpApp to get at the raw sitemap.

For getPageIdsFor I walk the sitemap entries, and for each whose name equals the requested one I collect the item refs of its direct children in order. A null sitemap or an unknown name gives an empty list. If two entries share a name their children are concatenated. I compare with item.getName().equals(...), so I still need to check that sitemap entries always carry a name. getAllPages keys each page by id in a LinkedHashMap, which keeps page order, and a duplicate id would overwrite the earlier entry. getPreloadedItems walks the page list breadth-first, appending each item's children to the list as it goes and keeping the items whose hasPreload is true. This relies on getChildren handing back a mutable copy. It also assumes the tree has no cycles, and the app item itself is never included.

Tests should pin down several things: the order of the page ids, the empty result for a missing or null sitemap, page order in the map, and preload flags found on nested widgets as well as on pages. They should also check that the pages array stays unchanged after the walk.